AddDeviceScreenTest still needs to work when pairing talks to the robot over real GATT through FastBle. When the phone connects, the shadowed Bluetooth device must report the simulated robot's GATT service. Without that, the add-device flow under Robolectric cannot find the robot's service and fails or stalls.

Today setUp starts the accounts server, grants camera and Bluetooth permissions, and enables the shadow adapter inline through a one-off getSystemService cast. It then places the simulated robot in range. Nothing tells Robolectric what a GATT connection to the robot's MAC should expose. The connection code is moving toward FastBle's BleBluetooth, which probably connects and then runs service discovery on a BluetoothGatt. In a shadowed environment that discovery comes back empty unless the test registers services. I could stub the BLE layer in the app, but that would skip the very connect-and-discover path the test is meant to cover. So I use the shadow device's GATT connection interceptor instead. It adds robot.gattService() as a discoverable service on each new gatt. That mirrors the host Bluetooth stack listing services.

I pull the adapter into a local so I can reuse it for getRemoteDevice(robot.mac). The interceptor has to be in place before any test connects, so it lives in setUp after the adapter is enabled. robot.gattService() probably needs to exist on SimulatedRobot, and that still needs a look. The test should confirm that pairing reaches the robot's service and completes. It should not end in the connect-failure or discovery-failure paths.